Two things on the "Me" tab are broken. Leaving the tab, or closing the app, before the profile request answers can crash it, because the profile result is written into views that no longer exist. Tapping the avatar and choosing the album asks for storage permission, but granting it does nothing, so the album picker never opens. A square photo is also decoded at full size instead of being scaled down. A 2000×2000 picture costs far more memory than the small icon needs. The profile should still be cached when the tab is gone. Both copies of this fragment need the same fix.

In getUserInfo, the AsyncTask's onPostExecute first stores the fresh object with AppService.setUserInfo. It then writes straight into mPtbTv, cashTv, mCoinTv and the other views. Nothing checks whether the fragment is still alive. The doc comment admits that a detached fragment would throw there. I want the cache write to keep happening, because other screens read that object and a test can wait on it. So the guard belongs right after setUserInfo and before the first setText. The fragment already has isDestory(), which is probably supplied by LazyLoadFragment, so I reuse it and return early. The name is odd, but I leave it alone. The old comment also says a failed request would hand back null. Before I reword it to say an empty UserInfo comes back, I still need to confirm that doInBackground never returns null.

The permission path calls ActivityCompat.requestPermissions(mActivity, ...), both in the album branch and in requestPermission. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably handles READ_PERMISSION_REQUEST_CODE itself, so it never hears back and startActivityAlbum is never reached. I could make the host activity forward the result, but that couples the activity to this fragment's request codes. Calling the fragment's own requestPermissions lets FragmentActivity route the answer back to the fragment, and the permission check itself stays as it is.

The scaling bug is in dealOptions and in the sample-size helper further down. Both branch on width > height and on width < height. An image with equal sides matches neither branch, so the scale stays 1. Changing the first comparison to >= makes a square image divide by its width, which is fine because for a square the two sides are the same. I leave the integer division and the divide-by-zero case the comments describe untouched. The doc comments that promise "a square image keeps 1" have to be reworded to match.

There is a second TabUserFragment in the project with the same shape. It has the same unguarded onPostExecute, the same ActivityCompat calls, a dealOptions with the w > h test, and getSimpleSize with the same test. All of it needs identical edits and comment updates, or the two copies will drift apart.

I want two tests. The first signs in, clears a field on the cached user, and opens the Me tab. It then pauses, stops and destroys the activity before the profile answers. It waits until the cache is filled again and lets the main looper settle, so the test fails if anything throws. The second denies READ_EXTERNAL_STORAGE and taps the avatar, then the album entry. It grants the permission it finds in the last request and delivers the result through the activity. It asserts that an ACTION_PICK intent was started. It then feeds back a 2000×2000 PNG and checks that the saved portrait decodes to a width above zero but below 2000. That shows the square image is now scaled down, and it should also verify the upload that follows.